In the classify list, the first entry is meant to be the only one with white text and the top background. When the list scrolls and rows are recycled, other entries sometimes show up with that highlight style too. This makes the list look wrong and misleads users about which entry is special. Only position 0 should look highlighted, and every other row should keep its normal look.

Right now `getView` in `ClassifyAdapter` reuses `convertView` through a `ViewHolder`. When `position == 0`, it sets the `TextView`'s text color to `R.color.white` and its background to `top_rb_background`. For any other position it does nothing to the style. So a view that was styled for position 0 and is then recycled for another position keeps the white text and top background. That is the leak. Every branch of a recycled-view adapter has to set the full state.

I could hardcode the normal color and drawable in the else branch, but I don't want to copy values that live in the layout XML, and the normal text colors may be a state list. Instead, right after inflating and finding `video_classify_name`, I'll store `getTextColors()` and `getBackground()` in the holder. Then the else branch restores them. `setTextColor(ColorStateList)` keeps any state-based coloring. A null default background is fine to pass back to `setBackground`. The snapshot has to be taken before any styling, which it is, because it happens only at inflation. A test should scroll far enough to recycle the first row. It should then check that a non-zero row shows the inflated colors and background, and that row 0 is still highlighted.